In Base64Tools.decodeString, the buffer that collects the decoded text has an unclear name, aspis, and the Javadoc repeats it. Rename it to something that says what it holds, in both the code and the comment, so the method reads plainly. Behaviour must stay exactly the same.

decodeString builds a chain. A CharArrayWriter named aspis is wrapped by a UTF8CharsWriter, which in turn is wrapped by a Base64DecoderOutputStream. The input bytes are written, the outer stream is closed so the chain flushes, and aspis.toString() is returned. The name aspis is unclear and says nothing about the role of the variable. The Javadoc uses the same name, so a reader meets it twice without knowing what it means. I am renaming it to chars, because it is the sink that accumulates decoded characters. The comment changes to match. This is a pure rename of a local variable, so no callers or other files need attention.

The order still matters: toString must come only after close(), as the comment says. I keep that order untouched. No new test is needed beyond whatever already checks that a round-trip decode returns the original string.